The main screen's code has small redundancies. It builds a throwaway ad request variable used only once. When a tab's fragment already exists, it looks the fragment up by tag a second time. I want this tidied with no change in behaviour, matching similar cleanup in the azan screen.

In `MainActivity`, the interstitial setup builds `adRequest2` only to pass it straight to `interstitial.loadAd`, so I can inline the builder call. The tab-loading code is similar. In the branch where the fragment already exists, it calls `getSupportFragmentManager().findFragmentByTag(tag)` again and casts the result to `BaseFragment`. That branch is probably chosen by testing `fr`, which I take to be the result of the same lookup with the same tag. If so, the second call returns the same object, and I can cast `fr` directly. I still need to check that `fr` comes from that lookup and that no transaction runs between the two points. Otherwise reusing it could pick up a stale fragment.

The cast stays the same, so a non-`BaseFragment` under that tag fails just as before. The icon-level switch that follows is untouched. `AzanActivity` gets the same inlining plus removal of a redundant `AdView` cast. A test should confirm that reselecting a tab reuses the existing fragment instance, that only that tab's icon goes to level 1, and that the interstitial still loads.